The agreement-link spans in the account register view and the guest view are set with the bare number 33 as the span flag. That value is unclear to readers and depends on a comment to explain it. The flag should be spelled out by its named Spannable constant, with no change in how the agreement text looks or behaves.

In NDAccountRegisterView the agreement text gets two spans over the range i to i + j, an AgreementSpan and a green ForegroundColorSpan. Both use the flag 33, and a comment explains that 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The comment also calls it the same flag used for the tip above, so the tip's setSpan calls still need a look in case they use 33 too. NDGuestOfficialView has the same literal in two places. I want the named constant instead of the number so readers don't need the comment. Since it is the same value, span behaviour stays exactly the same.

NDGuestOfficialView needs an import of android.text.Spannable. For this file I still need to check that the import is already present. The existing comment now says what the constant name already says, so it can probably be trimmed. A test could set up the view and check that the agreement span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that the link still handles taps.